When typing quickly in the slide menu's search box, the results shown sometimes belong to an earlier, shorter query. Searches run in the background and whichever finishes last gets displayed. Clearing the box can also let an old search repaint results over the restored recent and starred view. The list should always reflect what is currently typed, or show nothing stale once the input is empty.

Each edit triggers runSearch, which reads the input, computes recent and favorite matches off the main thread, and then posts applyResults onto the slide menu. Nothing orders or cancels these searches, as the class comment itself admits, so a slow search for "ab" can land after a fast one for "abc". When the input is cleared, afterTextChanged calls refreshSearchState, but an in-flight search can still post afterwards and overwrite that view. The binding may also be gone by the time the post runs.

Real cancellation of the background work would be heavier than needed. Instead I'll keep a volatile counter that afterTextChanged bumps on every edit, have runSearch capture it at the start, and have the posted runnable skip applyResults if the counter has moved on. The same check bails out if binding is null or the search input is empty. The counter is only incremented from the text watcher callback, so a plain volatile int is probably enough. I'll update the class comment to match. A test should fire two edits where the first search finishes last and assert only the second query's results appear. A second test should clear the input mid-search and check that the recent and starred view stays.